The view-binding classes do not agree on how they look up child views. Some, like WeekDaysBinding with its seven day fields, call a helper with the unclear name `ViewBindings.a`. Others call `ViewBindings.findChildView`. Readers cannot tell at a glance that these do the same job, and the names do not match the lookup helper's usual public name. Every binding should use one clearly named lookup, `ViewBindings.findChildViewById`. The missing-view checks and the order in which they report a missing id must stay exactly as they are.

In WeekDaysBinding, the bind code walks dayET0 through dayET6 in a labelled `missingId` block. Before each lookup it sets `id`, casts the result of `ViewBindings.a(rootView, id)` to TextView, and breaks out on the first null. The comment above the block depends on that order: a gap at dayET2 reports dayET2 and leaves dayET3 to dayET6 unchecked. The only problem is the helper name. `a` says nothing about what it does, and other bindings such as PromptAdOrPremiumDialogBinding, OnBoardingImageBinding and WidgetPreferencesBinding call `findChildView` for the same purpose. I am renaming every call site to `findChildViewById`, which is the usual name for this lookup. I am not adding a local wrapper or leaving an alias, because two names would keep the confusion alive.

In this file I am keeping the explicit `(TextView)` casts. The call sites that already use `findChildView` rely on a generic return instead, so whether the helper is generic over the view type still needs a look. The same rename has to go into GlobalChoiceDialogBinding, both onboarding fragment bindings, GlobalSoundChoiceDialogBinding and any other binding that calls the old names. After that, nothing should reference `ViewBindings.a` or `findChildView` anymore. The tests should check that binding a layout with a missing dayET2 still raises an error naming dayET2, and that a complete layout binds all seven fields.